The notification bridge doesn't stand on its own. To create notification channels and to check or request the notification permission, it goes through four helpers, ChannelInit, ChannelFactory, PermissionChecker and PermissionRequester, all from a package called "unnamed". That package is not clearly part of this project, and nothing explains what it adds. I want the bridge to depend only on the Android framework and the game engine. Channel creation and the POST_NOTIFICATIONS check and request should behave as they do now.

Today every channel the bridge creates comes from ChannelFactory.create with an ID, a name and IMPORTANCE_DEFAULT. The single-channel path also calls ChannelInit.init() first, and the multi-channel loop does not. The permission check passes mActivity and POST_NOTIFICATIONS to PermissionChecker.check and returns false unless the result is PERMISSION_GRANTED. The request goes through PermissionRequester.request with that one permission and request code 101. The purpose of the "unnamed" helpers is unclear, and their signatures match plain framework calls.

I'll replace them one for one. Channels will be built with new NotificationChannel(id, name, importance). The check will call mActivity.checkSelfPermission, and the request will call mActivity.requestPermissions with the same array and code 101. I'll drop ChannelInit.init() outright, because the multi-channel loop already creates channels without calling it. Wrapping these calls in my own helpers would only bring back the indirection I'm removing. The NotificationChannel constructor needs API 26, so the surrounding version guard is probably already in place, but I still need to confirm it.

Other pieces must line up too. AppActivity has to construct the bridge alongside the other bridges, because every static method reads mActivity. Scheduled local notifications also need a broadcast receiver that reads the "message", "channelID" and "notification_id" extras and posts the notification. A test should pin down several things: on API 33+ an ungranted permission makes the check return false, and a request is made with code 101. Each created channel keeps its ID, name and description, with IMPORTANCE_DEFAULT and vibration enabled.